The bookmark toggle effect takes its coroutine scope as a project-specific holder type. The presenter and effect lambda now create and pass a plain kotlinx CoroutineScope, so the effect has to accept a CoroutineScope directly. Without that, the presenter can no longer hand its remembered scope to the effect.

Right now BookmarkToggleEffect keeps its scope as a CoroutineScopeHolder, in both the field and the constructor. In the presenter, the remembered slot is built with CoroutineScopeKt.CoroutineScope on a fresh Job plus Dispatchers.getIO(). The result is then cast to that holder type. That cast only works if the holder and the real scope are the same thing. So I'm switching the presenter, the event handler and the new EffectLambda to kotlinx.coroutines.CoroutineScope. The effect has to follow, or the constructor call in EffectLambda will not compile.

The fix is just the import and the types of the field and constructor parameter. I'd rather use the real type than keep a wrapper around, since nothing in this class needs extra behaviour from the holder. Its dispose logic probably launches on the scope through CoroutineBuilders. I should check that those calls take a CoroutineScope now. A test should confirm that disposing the effect while a toggle is still running finishes that toggle on the scope the presenter passed in.